The market analysis bottom sheet's WebView page can render badly because the HTML built from the template is handed over as raw data, with no base URL. Content must load reliably with the symbol (for example ETH) swapped in, and the existing wallet test must keep verifying that.

Right now MarketAnalysisBottomSheetFragment reads the HTML template into a builder, replaces "BTC" with the chosen symbol, and passes the result to mWebView.loadData with "text/html" and "UTF-8". loadData is fussy about content: characters like '#' or '%' in raw HTML can be misread unless the data is encoded. loadDataWithBaseURL takes the string as is. So I'll call it with a null base URL and null history URL, keeping the same MIME type and encoding. I'm not adding a real base URL, since I don't know of any relative resources the page needs. That would be worth checking later.

The change breaks the test in WalletJobsTest. It reads shadowOf(webView).getLastLoadData().data, and Robolectric only records that for loadData calls. I'll read getLastLoadDataWithBaseURL().data instead and keep the assertion that the page contains "ETH". That assertion confirms the symbol replacement still reaches the WebView through the new call.